On the requests screen, the create-request bottom sheet offers two tiles, Pass and Free form. Picking one opens the form, but when the user comes back from it the sheet is often open again over the list, and they have to dismiss it a second time. Choosing a request type should open the chosen form once, and returning to the requests screen should show the list with the sheet closed.

Right now each tile's click handler in ShowCreateRequestTypeDialog calls closeSheet() and then navController.navigate(...) straight away. Hiding the sheet is animated, so the navigation happens while the sheet is still on its way down. The sheet's state is saved with the screen, and it is saved while it is still open or animating, so when the back stack pops back here the sheet comes back open. The fix should not depend on how long the hide animation takes. Adding a fixed delay, or launching a coroutine that waits for the hide, would tie the code to the animation or to a scope the body doesn't own.

My approach is to record the chosen route in remembered state, call closeSheet(), and navigate from a DisposableEffect's onDispose. That runs when the sheet body leaves composition, which happens once the sheet is actually gone. If nothing was chosen, the route stays null and dismissing the sheet navigates nowhere. Clicking both tiles quickly before disposal keeps only the last choice, which is probably acceptable. I still need to check that the body really is disposed when the sheet hides, and not just left composed while offscreen. A test should open the sheet, pick Pass, go back, and assert that the list shows with no sheet. It should also check that the form's object list actually renders.